The callback classes nested under FlightDetailBaseSender store their captured state in fields named with a `val$` prefix, plus a `this$0` field for the owning sender. This applies to the delivery address check, the coupon balance search, order creation, delivery type search and detail search callbacks. These names are hard to read and hard to search for, and they say nothing about what the fields hold. The fields should have plain descriptive names that match the values they carry. Behaviour must not change.

In the delivery address check callback, the constructor stores the owning FlightDetailBaseSender in `this$0`, the FlightOrderViewModel in `val$orderModel` and the city string in `val$cityName`. `senderFail` sets `isSendForFree` on `dispatchImportContentModel` to false. On success, when a response entity exists, the callback records `lastCheckCityName` and sets `isSendForFree` to whether `result != 0`. The logic is fine. The problem is only the awkward names.

I'll rename the fields to `cityName`, `orderModel` and `sender`, reusing the part after the prefix and calling the outer reference what it is. Constructor argument order and every statement stay the same; only the field references change. The `$` in the class names themselves stays for now, because renaming classes would also mean changing every place that creates them. That needs its own look. The same rename applies across the sibling callbacks ($3, $7, $29, $30 and the others) so the whole set reads the same way. For each one I must make sure that no other code, including the callback bodies I'm not editing right now, still refers to the old names. I should probably also search the project for any reflective or string-based access to `val$` or `this$0` names before renaming.

A test should show that behaviour is unchanged. After a failure, `isSendForFree` is false. After a success with result zero it is false, with a nonzero result it is true, and `lastCheckCityName` equals the city passed in. A null response entity still returns true and leaves the model untouched. Compiling the whole module is the main check against references I missed.